In the time picker dialog, the window background is cleared with a bare literal 0 passed to ColorDrawable. A comment is needed to explain that 0 means fully transparent. The code should state its intent directly, so later readers do not have to decode a magic number. The dialog should look exactly as it does now.

Where TimePickerDialogFragment sets up its dialog, it gets the window and, if the window is not null, sets its background to a ColorDrawable of 0. That is the ARGB value with zero alpha, so it is transparent and only the inflated layout shows. The behaviour is correct. The problem is that the integer says nothing, which is why the comment has to explain it. Color.TRANSPARENT from android.graphics is the same value with a name. Using it makes the code explain itself, and the comment can be shortened to say the window background is transparent rather than describe what colour 0 means.

I need to add the android.graphics.Color import. Nothing else in the dialog setup changes. The canceled-on-touch-outside call, the null check on the window, the no-title feature request and the view reuse stay as they are. Since the value is the same, there is no new behaviour to test. At most, a check that the dialog still shows with no visible window frame would confirm nothing regressed.